The interstitial path test is brittle. It reaches the shared default config helper by a fully qualified name even though that helper is not visible outside its own package, so the test probably does not compile from where it lives. It also depends on the panel's default interval and frequency settings: it steps a shadow clock past a 30-second minimum gap, and the catch-all interstitial rule may fire and blur which ads came from the path under test. I want the test to compile cleanly, to measure only the path's frequency and limit, and to leave the clock alone.

Right now `pathFiresEveryFrequencyMatchesUpToItsLimit` builds its config from `GlobalAdConfigTest.asset()`. It installs a single path, ANY to SCREEN_MESSAGES, with frequency 2 and limit 2. It then runs six visits, moving between SCREEN_FRIENDS and SCREEN_MESSAGES, and records which visits produce the "about to shown" toast. Before each navigation it calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(31))` to get past what the comment calls the 30 s minimum interval. The helper `asset()` is package-private in `GlobalAdConfigTest`. Because this test names it fully qualified, the two classes are probably in different packages, and the call would not compile until `asset()` is made public.

The larger issue is that the test relies on whatever the panel defaults happen to be. The minimum interval between interstitials and the catch-all interstitial frequency are panel settings, not part of the path. If the catch-all frequency is low, a non-path interstitial can land on one of the visits, and the counted visits stop showing the path's own frequency and limit. Jumping a shadow clock forward 31 seconds also works against the comment's plan of leaving ad loads queued on the paused looper. I would rather not advance time in big steps that might disturb that.

So I set the panel values directly. I call `refreshAdConfigByPanelResponse` with `interstitialAdMinFrequencySecond` 0, so no gap is needed, and `interstitialAdFrequency` 1000, so the catch-all almost never fires in six visits. With the interval requirement gone, I only need the clock to keep moving between navigations, and a `Thread.sleep(2)` before each one does that. The board probably compares timestamps strictly, so two navigations in the same millisecond could still be rejected, and a small real sleep avoids that. I also drop the `Duration` and `ShadowSystemClock` imports, add `JSONArray` and `GlobalAdConfigTest` imports, and replace the fully qualified names.

Outside this file, `asset()` has to become public. I will also tighten the E13 check in `GlobalAdConfigTest` so that an unknown provider is not reported as "JSONObject is expected". The test should still show that, with the panel neutralised, the path fires on every second SCREEN_MESSAGES visit and stops after its limit of 2, with no stray interstitials in between.